Error handling across the app compares NetError types against bare numbers such as 1, 3 and 4. Readers have to know what each number means, and comments repeat the meanings by hand. Error-type checks and constructions should read by meaning, with no change in behaviour.

Right now ArchivesCenterActivity builds its empty-payload error as a NetError with type 3. Its showError sends type 1 to showNetErrorView and shows getApiErrorMessage for everything else. The comments have to explain that 3 "is not 1" so the message view appears. The same literal 1 check sits in many other screens, and WeeklyDepartFragment retries on type 4. These numbers probably match constants that NetError already declares or should declare, so the call sites should use NetworkError, NoDataError and BusinessError. I need to confirm that those constants have exactly the values 1, 3 and 4. If they don't, the behaviour changes.

I'm replacing each literal with its named constant one call site at a time, and I'm not adding a helper such as isNetworkError. The one-for-one swap keeps every branch identical and keeps the change easy to review. The comments get reworded to use the names. A test should pin down two things: a NoDataError error still reaches showErrorView with its message, and a NetworkError error still reaches showNetErrorView.